The 48dp minimum touch-target size is hard-coded as a literal in many places. It appears in the news article screen's back, share and open-in-browser icons, and also in the match screen, ads, stream player, odds rows, chips and the players filter. There should be one shared value for the minimum touch target so every tappable control stays consistent with accessibility guidance and can be tuned in one place.

Right now the news article header has three tappable icons, for back, share and open-in-browser. Each sizes itself with Modifier.size(48.dp), then clips to a 12dp rounded shape, attaches clickable, and pads by 12dp. The same 48dp literal turns up as a size or a defaultMinSize across other composables. Nothing ties these together, so if one drifts, a control quietly drops below the accessibility minimum. I want a single theme-level constant, AppSizes.minTouchTarget, that every one of these references.

In this file I only replace the three size arguments and import AppSizes from the theme package. The clip radius and the 12dp inner padding stay as they are, because those are visual choices and not touch-target rules. The same swap has to happen in the fullscreen ad close button, the fullscreen toggle in StreamPlayer, the back icon on MatchScreen, both odds rows, Chip and the league filter on PlayersScreen. AppSizes.minTouchTarget has to exist in the theme, presumably as 48.dp, so that rendering does not change at all. A test or screenshot check should confirm that these icons still measure at least 48dp and that their click targets are unchanged.